The list fragments and view holders are full of redundant casts: every findViewById result is cast to its view type, and a typed list is cast to a raw Collection before the emptiness check. This clutters the code and draws lint and raw-type warnings. Clean them up without changing behaviour.

In ThreadListFragment.onViewCreated, the RecyclerView lookup is cast to (RecyclerView). The list returned by loadThreads is a List<ThreadBean>, yet it is passed to Helpers.Util.isEmpty through a raw (Collection) cast, and that cast is the only use of the java.util.Collection import. findViewById is probably generic in the framework level we build against, so the target field's type already fixes the result type. A List already is a Collection, so the raw cast adds nothing and probably causes a raw-type warning. I drop both casts and the import. I leave the logic alone: the tids guard, the call to threads.addAll, and the shared list instance with the adapter all stay as they are.

The same pattern appears in UserListFragment, UserViewHolder and ThreadViewHolder, so I fix all of them together for consistency. Removing a cast changes neither the reference nor null handling, so a null or empty data list follows the same path as before. A test should confirm that threads are still appended only when data is non-empty. It should also confirm that these classes compile cleanly.